The auto-backup screen binds its toolbar with a binding class that no longer matches the one the other screens and the generated activity bindings expect. That mismatch breaks compilation. The toolbar binding should be the same shared type everywhere so the screen builds and wires up consistently.

In AutoBackupActivity the toolbar view under R.id.toolbarLayout is found, and if it is non-null it is bound with ToolbarBarButtonsBinding from the app.databinding package. That result is probably handed to ActivityAutoBackupBinding. The ActivityAutoBackupBinding in the databinding package types its toolbarLayout field and constructor parameter as ToolbarLayoutBinding, so passing a ToolbarBarButtonsBinding there no longer type-checks. The right fix is to use the type the binding declares, not a cast or an adapter. I swap the import to databinding.ToolbarLayoutBinding and call its bind on the same view.

The same switch belongs in ItemsActivity, LoginActivity, HomeSettingActivity and EditPackageActivity, whose binding classes also take ToolbarLayoutBinding. Nothing else in the missingId flow changes, so a missing toolbar still stops at R.id.toolbarLayout. Any remaining users of ToolbarBarButtonsBinding still need a look. A test should check that the screen inflates and that binding.toolbarLayout is bound to the toolbar view.